Tapping an attachment to open it in the order detail screens (proxy child order, driver order, proxy main bill, add/update detail, and probably others) does not work. The suffix check that decides how to open a downloaded file looks up its suffix lists from the navigation SDK's layout resources, so no file type is recognised. The lookup can even fail at runtime. Each file should open with the right kind of app based on its suffix: image, web page, APK, zip, rar, audio, video, text, PDF, Word, Excel or PPT. Files with unknown suffixes should still show the "please install a suitable app" toast.

In this activity, the open-file routine takes the file's path with `f.toString()` and runs it through a chain of `checkEndsWithInStringArray` calls. Each call gets `getResources().getStringArray(...)` for one category. The first match starts the matching `OpenFiles` intent (image, HTML, APK, zip, rar, audio, video, text, PDF, Word, Excel, PPT). If nothing matches, it shows the toast "无法打开，请安装相应的软件！". The ids handed to `getStringArray` are all `com.amap.api.navi.R.layout.*` values, such as `amap_navi_api_hudlayout` and `amap_navi_lbs_activity_route`. Those are layout ids from the map navigation SDK, not string arrays.

That is the root cause. `getStringArray` expects an array resource, so a layout id will probably throw a not-found error instead of returning suffixes. Even if it returned something, the contents would have nothing to do with file endings. The pairing between each layout name and its category looks arbitrary, with no meaning in the names. This routine cannot have worked as written. The same pattern appears in `DriverOrderDetailActivity`, `ProxyMainBillDetailActivity` and `AddOrUpdateDetailActivity`, so the fix has to cover all of them together.

I will point each branch at the app's own string-array resources, one per category: `R.array.fileEndingImage`, `fileEndingWebText`, `fileEndingPackage`, `fileEndingZip`, `fileEndingRar`, `fileEndingAudio`, `fileEndingVideo`, `fileEndingText`, `fileEndingPdf`, `fileEndingWord`, `fileEndingExcel` and `fileEndingPPT`. I could instead hard-code suffix arrays as Java constants in each activity. But the code already reads the suffixes from resources, and several activities share the same lists. Keeping them as resources means one definition serves every screen and the call structure stays as it is. The arrays must exist in the app's values resources with those exact names, and I still need to check that they are defined or add them. I will also keep the order of the branches unchanged. As the comment in `AddOrUpdateDetailActivity` notes, the earlier branch wins when lists overlap, so moving a branch could change which app opens a file.

For edge cases, how `checkEndsWithInStringArray` compares strings matters. I still need to look at whether it ignores case. If it does not, the arrays should include upper-case forms such as ".JPG" or ".PDF", or those files will fall through to the toast. Overlaps between lists also need care. For example, if an extension appeared in both the web-text and text arrays, the HTML intent would win. The final else branch and its toast text stay the same.

A test should open one sample file per category and assert which `OpenFiles` intent is started, for example that a ".pdf" path produces the PDF intent and a ".xlsx" path produces the Excel intent. It should also pass a path with an unknown suffix and assert that the toast appears instead of a crash. A resource-level check that each of the twelve array names resolves to a non-empty string array would catch a missing entry early, before the activities hit it at runtime.